The vehicle details data holder stores unrelated values under misleading names. The gallery title is set as a "price", the car id as a "title", and the car image URL as a "subtitle". Each field should be named for what it really holds, so the adapter and view holders stay readable and hard to misuse.

In VehicleDetailsActivity, before handing detailsPageDatas to the adapter, I loop over the entries by index. For index 0 I call setPrice with tvTitle's text and setSubtitle with carImageUrl. For index 5 I call setTitle with carId. For index 7 I call setTitle with carId and setSubtitle with carImageUrl. The adapter then reads getPrice and getSubtitle for VehicleTopPicViewHolder, and getTitle and getSubtitle for the configuration and maintenance holders. The values are correct, but the names hide what they are. The price Javadoc even describes a price that is never stored there.

I'll rename the DetailsPageDataSet fields and accessors to picListTitle, carId and carImageUrl. I'd rather rename than add new fields beside the old ones, because keeping both invites mixed use. Every caller has to move together: this loop, the adapter's bind calls, and the view-holder parameters, which are also oddly named (sourceTag, fromSource, music_url). Behaviour should not change, so a test only needs to confirm that each holder still gets the same title, id and URL as before.